When the service order screen is recreated, for example after a rotation or configuration change, the content area ends up holding stacked order-list fragments instead of one. This leaves overlapping views and extra fragments. After recreation the screen should show exactly one order list, the same as on a fresh launch.

The activity's setup code in ServiceOrderActivity builds fresh fragment instances, including repairFrament and washCarFragment. It begins a transaction on the support FragmentManager and adds repairFrament to R.id.flContent every time it runs. On recreation the manager has already restored the previously attached fragments, so the new add sits on top of them. The restored fragment and the new one both hang off flContent. I could guard on savedInstanceState and reuse the restored fragments. But the activity keeps its own fields pointing at newly built instances, which the tab clicks probably rely on. So the simpler fix is to remove whatever the manager already holds within that same transaction, before the add.

The test should build the activity, recreate it and idle the main looper. It should then assert two things: the fragment manager reports exactly one fragment, and flContent has exactly one child view.